When the render window resizes, the visible frame rectangle is recalculated. If the scaled frame is larger than the window and an edge has drifted inside it, the frame is pushed back so it covers the window. The stored center, however, stays where it was. After this the center no longer matches the rectangle actually drawn, so later gestures such as pinch or drag work from a stale point and the image jumps. Any correction to the rectangle should move the center with it, so the two always agree.

On each size change, targetCenterX/Y are reset to half of mRenderWindowWidth/Height while scaleFactor is kept. From those values the code computes the unscaled frame size from the smaller of the width and height factors and builds targetRect around the center. It then applies four corrections. A left or top edge above zero is offset back to zero, and a right or bottom edge short of the window dimension is offset out to it. Each correction moves only targetRect. The comment even says the center is not moved. So after a correction, targetCenterX/Y describe a rectangle that is no longer the one in use, and anything that later reads the center works from the wrong origin.

The fix is to shift the center by exactly the amount each offset applies: subtract targetRect.left or targetRect.top, and add (int)mRenderWindowWidth - right or (int)mRenderWindowHeight - bottom. The change goes before each offset call, because the amount is read from the rectangle before it moves. I could instead recompute the center from the rectangle after all the offsets, but adjusting it alongside each offset keeps the two in step at every stage. I also update the comment and qualify the window fields with this. where the center is set and the factors are computed, for clarity. Behaviour there stays the same.

The later block that re-centres a frame shorter than the area overrides these shifts. I should check whether it also sets the center consistently. A test should place a scaled frame so one edge falls inside the window, then assert that the center equals the midpoint of the corrected targetRect, within integer rounding.